When a logged-out user opens adult content in the subcategory screen, logging in lets them straight through without the adult password prompt. A logged-in user always gets that prompt, so signing in first skips a check that should apply to everyone. Also, when the category codes are missing, the screen should still leave once, cleanly, instead of triggering back navigation while its content is being drawn.

Today checkAdultAndRun sends a logged-out user to requestLoginAndRun. There, the login onSuccess calls onResult with true and stops, so the password dialog that logged-in users see never appears. The fix is to have onSuccess call checkAdultAndRun(onResult) again instead of reporting true. Once the login has gone through, UserSession should report isLoggedIn, and the normal password path then decides the result. Finish still reports false and an error still reports nothing. One edge case: if the session does not yet read as logged in when onSuccess fires, this re-enters login and could loop. I want to check that Utils.requestLogin updates UserSession before calling back. A test should cover a logged-out user who logs in: the password dialog appears, and only a correct password yields true.

Separately, the composeView block calls activity?.onBackPressed() when selectedCategoryCode or selectedSubCategoryCode is missing. That runs as a side effect inside composition and can fire on every recomposition. I will make that branch draw nothing (Unit) and leave the navigation to onViewCreated. The existing comment says onViewCreated repeats this check, so I still need to confirm it actually goes back there. The comments in both places need rewording to match.